The base activity for location tracking still depends on a location-reporting presenter and a logging helper that the rest of the app is moving away from. Every location fix should keep updating the stored latitude and longitude and keep being sent to the server with the user's token, but through the user-facing service the other screens use. Logging should go through the same debug logger as everywhere else. This keeps location reporting working once the old classes go, and keeps one consistent path for user data and logs.

Right now LocationBaseActivity builds a LocationPresenter in onCreate, passing null and the activity. On each successful AMapLocation fix it writes the coordinates into the static fields of LocationHolder, logs the result, and calls presenter.reportLocation with the token, latitude and longitude. Failure, onPause and onDestroy each log through LogUtils.log, and onPause and onDestroy also call stopLocation. I want that behaviour kept while dropping the dependency on LocationPresenter and LogUtils.

The user service in the activity loader package probably already offers a geo update call, updateGeo, which takes the same token and coordinate arguments. It is built the same way, with null and the activity. So I swap the import, build UserService instead, and call updateGeo in place of reportLocation. I keep the field name presenter so the rest of the class stays as it is. I am not adding a second reporting path or a wrapper; one service for user data is the point. For logging, LogUtil.d with the same tag and message replaces LogUtils.log, and the messages themselves stay unchanged. Before I finish I need to check that updateGeo really accepts (String, float, float) and copes with a null first argument the way the old presenter did. The token comes from BaseActivity's preference read and can be empty, so I also need to see what updateGeo does with an empty token.

A test should check that a successful fix updates LocationHolder.latitude and longitude and calls updateGeo once with the current token and those values. It should also check that a failed fix only logs, and that pausing or destroying the activity still stops location updates.